On the sign-in screen started by the account authenticator, two hand-offs do not happen. When the splash's bar finishes, the splash is marked passed, but nothing moves the screen on to its first missing step, which is choosing a school. When a teacher signs in with username and password, her user and token are stored, but the form never learns the result. Sign-in is not recorded as passed and the app's main screen never opens. The flow should carry through: splash to school choice, and a successful login to the main screen.

Today the splash fragment runs its bar and writes "access_splash_passed", and the existing test even asserts that the model's isSyncPending is false before the bar runs. So the splash's completion ends with the preference and goes no further. The screen's actions are never asked to work out the next step. In the login path, the ok branch stores the User and TokenData in prefs. That is where the result stops: the form in the credentials step is not told, so it neither marks sign-in as passed nor leaves the sign-in screen. The cause in both places is probably a missing route from the piece that finishes its work to the piece that should react, not wrong logic inside either one.

I want each result delivered to its consumer, not have the activity poll prefs or have the fragments start activities themselves. The splash's request should reach the screen's actions, which already know how to decide the first missing step. With no school chosen, that step is the school, so the model ends up with isSyncPending true and school still null. The login's result should reach the form, which is already where the user clicked the primary button. The form records "access_login_passed", waits its short pause, and starts DefaultMainActivity in place of the sign-in screen.

Timing is an edge case. The test currently waits until the stored User appears, but that is written before the form hears the result, so waiting on it would race the new behaviour. The wait has to key on the login-passed flag instead. The main screen starts only after the form's pause, so the test must idle the main looper for a while before checking. The splash check also has to hold when no school is chosen, and the school must stay unset instead of being filled with a default.

The tests should pin down both ends. After the splash's four seconds, the splash-passed flag is set, the model shows a pending sync, and the school is null. The old assertFalse goes away along with its import. After a successful sign-in, the stored user id is 11 and a token exists, as before. The login-passed flag is also true, and after about a second of idling, the next started activity is DefaultMainActivity. The other files that carry these results still need to be checked and wired so that the activity, its actions and the form share the same path.